The tests for the screens' repository calls need to check what the stub server holds after a call, such as the first user's record. Today only ManagersTest can read that state. Other test classes should be able to read it too, without copying the reflection code.

Right now ManagersTest has a private ana() that uses reflection. It opens the private "data" field on StubServer, reads it from server.server(), and returns the first entry of the "users" array. The new GridRepositoryTest needs the same view of the server's state. That test already statically imports await, goOffline and login from ManagersTest. Copying the reflection block into it would give two places that know the field name "data". Changing StubServer itself would widen a test fixture just for assertions.

So I am splitting the helper in two. A public static data(StubServer) returns the whole JsonObject and keeps the same AssertionError wrapping for reflective failures. ana() stays private in each test and becomes a one-line lookup of users[0] on top of it. The static helper takes the StubServer directly, not the rule, so callers pass server.server(). Existing tests that use ana() should see the same object as before. That is a live reference, so assertions still reflect changes made after a call.